The shop menu test covers the fast-bullet weapon but never touches the firework weapon's cards that sit past the visible part of their scrolling list. A click on one of those far cards should leave the firework weapon's current selection at 0 and the coin total at 7. Without coverage, a regression in that flow would go unnoticed.

The test already drives the weapon shop. It checks that the fast-bullet weapon (DANNHANH) is current for the character group, with index 0 stored, and then presses the back button to return to MENU_VIEW. The `firework` actor is in scope, but nothing scrolls its list. The later cards are probably outside the viewport, so a plain click on them may not land on the right actor. To reach them I take `firework.getParent().getParent()` as the `ScrollPane` and set the horizontal scroll percent to 1. I call `updateVisualScroll` so the position applies at once rather than easing in, and I advance one frame before clicking child 7.

I assume the grandparent is the `ScrollPane`. If the layout nesting changes, the cast will fail, which is an acceptable signal in a test. The assertions pin the expected outcome: `getCurrentWeapon(DANPHAOHOA)` stays 0 and `GameData.instance.coin` is exactly 7, so the click neither changes the selection nor moves the coin total away from 7. I need the `ScrollPane` import. I leave the back-button check after this untouched.